The colour and card helpers used across the screens live under inconsistent names: colours in one holder, card building in another. The screens should reach colours and cards through the single shared names the rest of the UI now uses, so styling stays consistent and maintainable.

In this file, `DrugWarnings` styles its heading through `ComponentFactory.mergeStyle`, which merges `ButtonStyles.title`, the accent colour from `ColorDefaults` and a `TextStyle` with the title font family. `VisitCard` wraps `VisitCardBody` in `ComponentFactory.Card` with a `visit.$id` test tag. Other screens already go through `ComposeCards` for card-related helpers such as `withColor`, `statusColor` and `icon`. The colour constants are also moving from `ColorDefaults` to `Palette` across the codebase. So this file has to follow: `mergeStyle` and `Card` come from `ComposeCards`, and the accent comes from `Palette.accent`.

This is a rename only. Arguments, order and test tags stay the same, so rendering should not change. I should check that `ComposeCards` really exposes `mergeStyle` and `Card` with matching signatures, and that `Palette.accent` has the same value the old accent had. The other files are also moving the status tone type and the icon enum, so any use of those here probably needs the same update. Tests should keep finding the `drug.warnings` and `visit.<id>` tags and show the same heading style.